The scan click listener for sensor pairing waits for the scan dialog's result under a hard-coded string literal. If the dialog's key ever changes, the two drift apart and the scanned value silently stops arriving. The listener should always match whatever key the scan dialog uses.

Right now ScanClickListener registers its listener on the SensorPairFragment with the literal "scan_dialog_fragment_result_key" before the dialog opens. It then reads the value with bundle.getString(key), so the bundle lookup already follows the registered key. The weak point is the duplicated literal, which is only correct as long as the scan dialog happens to publish under the same text. I want to reference ScanDialogFragment.RESULT_KEY directly. That gives one source of truth, and a rename becomes a compile-time change. Duplicating the string into a local constant here would keep the same drift risk.

The same literal appears in ScanIconClickListener for sensor select, where it is used for both registration and the bundle lookup, so I change that file too. I need to confirm that RESULT_KEY exists on ScanDialogFragment with exactly this value. Otherwise the key changes and the pending result never matches. A test should open the pair flow, deliver a result from ScanDialogFragment, and check that the logged or applied value is received.